The push database helper can only read one page of stored pushes. Everything else the push box and bookmark screens need is missing: saving an incoming push, marking it shown, updating it when the server edits or resends it, recording that a benefit was received, deleting an entry, and reading the whole list. Bookmarks can't be listed, added, renamed or removed at all. The helper should support all of these for pushes and bookmarks.

Updates by push key also need care. The server sometimes sends a key without the "|makepowerapp" suffix that the stored key carries, and the update must still find the stored push.

Today the helper opens a writable database and offers one read, `query(page)`. It parses the page string, multiplies it by `PAGE_SIZE`, and returns that slice of the `push` table newest first by `_id`. The one caller I know of reads the first row of page 0 in `CommonUtils`. Nothing here writes, so the receiving service, the push box and the bookmark screen have no shared way to change the data. I want every read and write of `push` and `bookmark` to live in this class, with bound arguments and `ContentValues` rather than SQL built from strings.

For pushes I need an insert that returns the new row id, and an update of `send_yn` for display state. I also need a content update of msg, title, imgurl and loadurl for resends and server edits, an update of `check_yn` by `_id` for benefit receipt, a delete by `_id`, and an unpaged read of everything newest first. Once there is a full read, a method named plainly `query` becomes ambiguous, so I'll rename it `queryPage`. Its body stays the same, and the `CommonUtils` caller has to switch to the new name. Other callers of the old name probably exist and need a look so the build doesn't break.

Matching by key is the tricky part. The stored key can carry a "|makepowerapp" suffix that the server leaves off. So the key-based updates match either the exact key or the key followed by "|" and anything after it. Putting the "|" into the LIKE pattern keeps key "12" from matching "123|…". I'll share one WHERE clause and one argument builder between the two key updates so they can't drift apart. One caveat: LIKE treats `_` and `%` inside the key as wildcards, and SQLite compares ASCII case-insensitively, so keys containing those characters could match more rows than intended. I should check what keys actually look like before relying on this.

Bookmarks get a read of 10 rows from an offset, newest first. That offset is a row count, unlike the page number that `queryPage` takes, and callers must not mix the two up. They also get an insert of title, url and image url, a title rename by `_id`, and a delete by `_id`. All of this assumes the schema already has a `bookmark` table with `bookmark_title`, `bookmark_url` and `bookmark_imgurl`, plus `send_yn`, `silent_yn`, `check_yn`, `ctp` and `loadurl` on `push`. I still need to check `onCreate` and the upgrade path, because an old install without those columns would fail on write.

A test should pin down several things. Insert returns increasing ids, and `queryAll` and `queryPage` return them newest first. Page 1 starts after `PAGE_SIZE` rows. A key update with the bare key reaches a row stored with the suffix, and also a row stored without it. Key "12" leaves "123|makepowerapp" alone. `updateFlag` and `delete` touch only the given `_id`. Bookmark add, rename, delete and offset paging behave as expected.